Each branch of the settings toggle action reads `ReaderActions.locations` into a local variable that is never used. The same dead reads appear in many other UI actions. They obscure what each handler really does and should go, with no change in behaviour.

In `SettingToggleAction.invoke`, the dark-theme, DNS-guard and smart-mode branches each assign `ReaderActions.locations` to a local `locations` and never read it. Each branch then sets `settingState` to the new value and writes the matching boolean key ("dark_theme", "dns_guard" or "smart_mode") through `settingsStore.prefs` with `apply()`. The field read has no visible effect here. It is probably a leftover that forces class initialization of `ReaderActions`. I still need to check whether that class has a static initializer with side effects, though other handlers already call into it anyway.

I will delete only the local reads. I will not restructure the branches or merge them by key, so the diff stays minimal. The order of setValue and then the preference write does not change. The same cleanup applies to the `items`, `ITEMS`, `locations` and `languageOptions` reads in the other actions. A test should check that each variant still updates state and stores the correct boolean under the correct key.